The merchant, second-agent and account edit screens each carry their own identical copy of the address-editing dialog: open it with the current text, then on 确定 put the trimmed text back. Collapse the three copies into one shared behaviour so they cannot drift apart.

Today the merchant edit screen handles a click on R.id.address by building a CustomEditDialog titled "商户地址". It pre-fills the dialog with mBinding.address's current text and passes an anonymous OnButtonClickListener. That listener sets the trimmed content back into the field and dismisses the dialog. AddSecondAgentActivity and EditAccountInfoActivity repeat the same block, differing only in the title. I'll give CustomEditDialog a static helper that takes a context, a title and a TextView, and keeps the behaviour exactly as it is now. Putting it on the dialog class rather than in BaseActivity keeps it usable from any context, and a TextView parameter covers these address fields. Each call site then shrinks to one line, and the android.app.Dialog import is no longer needed.

A test should confirm three things. The dialog opens with the field's current text. Confirming writes back the trimmed text, for example an input with surrounding spaces. The title stays per screen.

Separately, EditAccountInfoActivity keeps its own copy of the agent TYPES labels. It will reuse a public static type-name lookup on AddSecondAgentActivity, which returns "" for any index outside the array bounds.